The trending feed cannot decode a response that carries a marketing overlay, because the API it uses has no way to read those payloads. The screen test for the feed also runs signed out, so it never covers what a logged-in viewer sees. It fails badly too: a backend error leaves it waiting on a view state that never arrives, and any non-playable item in the feed crashes the cast. I want the trending feed to decode feeds that include marketing content, and the screen test to exercise a signed-in session. The test should also report a view-model error at once and check only the playable items.

Today `trendingContext()` builds `TrendingApi` from the graph's shared `lfvpApi` Retrofit. That Retrofit's converter probably knows nothing about `MarketingOverlayResponse` or `MarketingTargetResponse`, so a feed that includes an overlay or marketing target either fails to decode or decodes wrongly. The screen test builds its view model from the same context with no login. It then waits for a non-empty item list and casts every item to `TrendingItemViewState.Playable`.

I don't want to add the marketing adapters to the shared `lfvpApi`. Every API built on it would pick up polymorphic adapters it doesn't need, and any change to those adapters would reach further than it should. A dedicated `trendingRetrofit()` on `VtmGoDependencyGraph` stays local. It reuses `lfvpHttpClient`, so auth headers and interceptors should match, and it takes its base URL from `lfvpApiUrl(ServerEnvRepo(sharedPrefs))`. Its Moshi starts from `createBaseMoshiInstance()`, adds `MarketingOverlayResponse.polymorphicAdapter` and `MarketingTargetResponse.factory`, and puts `KotlinJsonAdapterFactory` last so the specific adapters win. `trendingContext` then takes the Retrofit as a parameter instead of reaching for `lfvpApi`. That means every caller has to change, and the fragment that builds the context still needs a look to make sure it passes `trendingRetrofit()`.

For the test, signing in means driving the real OIDC flow against the test backend. I'll call `oidcLogin` with a plain `OkHttpClient`, the backend's host and port, and the graph's Moshi. Its result goes to an `OidcTokenHandler` built from `TokensApi` on `lfvpApi`, the "VTM_GO" brand, the device registration provider and the auth manager's data store. I'll do this inside `runBlocking` before building the context, so the tokens are stored before the first feed request. The class doc should then say the model is built signed in.

Two edge cases matter in the wait. If the fetch fails, the view model posts to `error` and the items never appear, so the `await` block should check `viewModel.error` on each poll and throw an `AssertionError` carrying that error. Then a backend problem fails the test immediately with its cause, instead of only as a timeout. A signed-in feed with marketing content may also include items that aren't `Playable`, so the blanket cast becomes `filterIsInstance<TrendingItemViewState.Playable>()`.

The existing assertions should still hold on the filtered list. The playable ids should match the ids in the repository's cached page. The first item should have focus and a player, and the second should not. The player's caller screen name should be "trending". With those checks, the test pins down that the signed-in feed decodes through the new Retrofit and reaches the view state intact.